Every mutation's rootField builds its "data" field from the Mutation type, but each one gets that type a different way: MutationType.Mutation.type(), MutationType.type(), MutationType.Default.type(), MutationType.compiledType() and others. All mutations should resolve the root Mutation type through one shared accessor, so they stay consistent and a change to it happens in only one place.

Right now RegisterPushConsentMutation.rootField passes MutationType.Mutation.type() to CompiledField.Builder("data", …), then attaches RegisterPushConsentFieldMappings.fields(). The sibling mutations reach the same type by other paths: RemoveFriendMutation goes through MutationType.Mutation.type(), NgpRevokePushConsentMutation through MutationType.type(), the enforcement mutation through a property, UpiSetHandleMutation through MutationType.Default.type(), and OAuth2LoginMutation through MutationType.compiledType(). So many entry points on one type are fragile and make it unclear which one is canonical. Patching the MutationType companion to take in every variant would keep the clutter, so I'm sending all of them to the single JsonSerializer.mutationType property and updating the imports file by file.

In this file the MutationType import goes away because nothing else here uses it. The selections and the toString text stay as they are. I can't drop MutationType everywhere, though: CreateAutoLoginTokenMutation still imports it, so I need to check whether anything else depends on it before touching it. A test should check that each mutation's rootField still has the name "data", the Mutation type and unchanged selections.